The common library keeps its data binding variable ids in a class named BR2, not the standard BR. Binding classes and the mapper point to this odd name. I want the ids under the conventional BR name so the bindings read like normal data binding code and stay consistent across the library.

Right now UpgradeDialogBinding.setVariable returns false unless variableId equals BR2.presenter, and only then calls setPresenter with the UpgradeCallback. The same class is used elsewhere: CommonHtmlActivityBindingImpl checks BR2.presenter and BR2._all, and DataBinderMapperImpl maps both ids to strings. Nothing is broken in behaviour. The issue is the name, which is unclear and differs from what data binding code normally refers to.

I'm renaming the class itself to BR in com.ruffian.android.library.common and keeping the values the same (_all stays 0, presenter stays 17, which matches the app's id). That way every comparison still behaves exactly as before. I'd rather not add an alias or keep both classes, because two id holders could drift apart. Each reference has to move to BR: the import and check here, the HTML activity binding, and the mapper. Any other users of BR2 still need a search. I also need to check that a generated BR in the same package doesn't clash. A test should confirm that setVariable(BR.presenter, callback) returns true and sets the presenter, and that any other id returns false.